The HTTP callbacks in DetermineOrderActivity, onResponseSucceed and onRequestFailure, still use generic parameter names like arg0, arg1 and arg2. Readers have to work out from comments which one is the response body and which is the request code. Give these parameters meaningful names so the response handling and payment dispatch read clearly, with behaviour left exactly as it is.

Today onResponseSucceed takes the body as arg0 and the request code as arg1. It parses arg0 as JSON and treats only code "40000" as success. Then it branches on arg1: 0 goes to setDatas, and 1 dispatches on mPayId to callWx, callAliPay or initYue, each passed the raw body. onRequestFailure takes (Request arg0, IOException arg1, int arg2) and only calls stopLoad. The existing comment has to explain that arg1 is the request code, which shows the names are the problem. I'll rename them to response, requestCode, request and e, and trim the comment so it doesn't restate what the name now says.

This is purely a rename inside each method. Java parameter names are not part of the override signature, so the HttpCallback interface and its callers don't need to change. The one risk is missing an occurrence inside the method bodies. A leftover arg0 would simply fail to compile, so the compiler catches it. No new test is needed. Existing behaviour to keep is that request code 0 fills the data, code 1 starts payment for ids "1" to "3", and a failure just stops loading.